The main canvas class in package unnamed is called GameCanvas2. The name suggests a second or alternate canvas, but it is the one canvas CommonMIDlet creates and shows at startup. I want it renamed to say it is the main canvas, so readers stop looking for a "first" one.

Today CommonMIDlet.startApp builds a GameCanvas2 when no canvas exists yet. It passes that canvas to the GameEngine constructor and makes it the current Display. The class itself extends GameCanvasBase and keeps redraw, input and exiting state. Nothing about it is secondary, and the "2" misleads. I'm renaming the class and its constructor to MainCanvas. I'm not adding a wrapper or a subclass alias, because keeping two names for the same thing is worse than the confusion I'm fixing.

In this file, the import and the construction in startApp change. The field type stays whatever it already is, probably GameCanvasBase, and the engine and display calls stay as they are. Other references to GameCanvas2 elsewhere in the project still need a search, since any I miss will fail to compile. No behaviour changes, so the check that matters is a clean build and the midlet starting with the same canvas shown as before.